On the served "solvivex" onboarding step, tapping the button under the cards does nothing. The user cannot finish the step, and their picked interests are never stored. Tapping the button should save the picked cards under the step's key and move the onboarding on to the next step.

The fragment already sets up the motion layout, the column count and the host hookup. The generated bindings now wire the cards' click listener, the header text and the button's visibility and text. But nothing answers a tap on floatingButtonContainer, so the selection never leaves the view model. I'll set a click listener on that container in OnboardingSolviVexFragment. It collects the keys of the SolviVexCardViewModel items in viewModel.items that are selected. It filters viewModel.data down to the entries with those keys and passes them as an ArrayList to viewModel.itemClickListener.onSelectionUpdated, together with viewModel.key.

I reuse that existing callback rather than writing to storage here, so that saving and moving on stay wherever the flow already handles them. Probably that is the same path other steps use. The items list also holds the header, so the type check when filtering matters. Because I filter viewModel.data, the saved order is probably the data order, not the order of taps. The test should cover the case where one pick leaves the button hidden. After two picks, tapping "Keep these" should store "sleep,focus" under onboarding_question_interests_value and reach OnboardingSurveyEndFragment.